The system top leaves header should tint its name label by health: OK when the fault count is zero, error when it is positive, warning when negative, and a neutral default when unknown. It should also size itself with the standard dimension-pixel conversion. Today the name view's state naming does not express these colour meanings, and the conversion helper in use needs replacing.

Right now the code picks a value from num: STATE_NORMAL when num is 0, STATE_FAULT when num is positive, STATE_ERROR when negative, and STATE_UNKNOWN when num is null. That value goes into the local state, and nameView is marked selected whenever num is non-null. SystemLeavesNameView is probably being reworked so the label's look is driven by colour resources instead of abstract state codes. So I map the same four branches to OK_COLOR_RES, ERROR_COLOR_RES, WARNING_COLOR_RES and DEFAULT_COLOR_RES, in the same order and under the same null check, rather than keeping a second translation layer here. getDimensionPixel moves from DimenUtils.toPixels to DimenUtils.getDimensionPixelSize, which probably rounds the same way the Android resource API does.

The setSelected(num != null) behaviour stays as it is. I still need to check how state is consumed further down, since it now holds colour resource ids and not small enum-like ints. I also need to confirm the new constants and the DimenUtils method exist. A test should pin down the colour chosen for zero, positive, negative and null counts.